In the alarm center list, when an alarm has no leader name or no task title, its row can show the name or title from a different alarm that was scrolled past earlier. Rows with missing values should appear blank, so users never see another alarm's details.

In `getView` of `AlarmCenterAdapter`, the view holder's `alarmNameTv` and `alarmContentTv` only get `setText` when `TextUtils.isEmpty` returns false for `getLeaderName()` and `getTaskTitle()`. The list view reuses row views. So when a model's name or title is null or empty, the reused view keeps whatever text the previous row set. The comment above the checks even states that this is what happens. The cause is that the non-empty branch is the only one that writes to the view.

I am keeping the existing empty checks and adding an else branch that sets an empty string. That way every bind writes both text views. I could call `setText` directly with the raw value, but passing null to a `TextView` is less clear than clearing it on purpose. The comment needs to say the text is now cleared. A test should bind a row with a name and title, then rebind the same view with a null name and an empty title, and check that both views are empty.